On the message board (CommentListActivity), tapping the title bar's right text opens a choice sheet for publishing a post. If the screen is rotated while that sheet is open, Android restores the sheet, but picking "picture" (tv_pic) in the restored sheet apparently does not close it. The sheet should behave after rotation just as it does before. A user who turns the phone mid-choice should not be stuck with a sheet that will not dismiss.

Today the publish choice is a DialogFragment that the activity adds under the tag "SpecificationView". My working guess is that whatever handles its picks, and the dismiss that follows, is handed to the fragment by the activity that creates it, as a plain field or a listener set from outside. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-argument constructor and never runs the activity's setup code. The restored sheet then has nothing to call, so a tap on tv_pic does nothing, or fails, and the sheet stays open. Other sheets seem to follow the same pattern: the coupon, dealer, and category sheets get restored-after-rotation tests alongside this one, so the fix probably belongs wherever these sheets wire up their callbacks, not in a one-off patch inside CommentListActivity. I'd rather have the fragment find its host (or reattach to it) after restore than keep the setter and hope it is called again. Re-showing a fresh sheet on recreate would leave two copies under the same tag.

The test should sign in and open the board through an ActivityController so it can call recreate(). It should tap the title bar's right text, idle the main looper, and recreate. Then it should look up the restored fragment by the "SpecificationView" tag, click tv_pic in its view, idle again, and check that no fragment with that tag is left. Checking that the fragment is gone, not just that a click handler ran, is the behaviour a user actually sees.